The auto-wallpaper settings screen should read its saved state through the preferences class the way the rest of the app now does. Its view model still calls getter functions such as isAutoWallpaperChanger(), getAutoWallpaperType() and getTheme(). The preferences API now exposes these values as properties, so the screen has to follow for the project to build and stay consistent.

AutoWallpaperViewModel seeds three MutableLiveData fields from preferences at construction: autoWallpaperEnabled, autoWallpaperType and theme. It reads them through getter-style calls. Elsewhere the same values are being read as Kotlin properties. AlarmReceiver uses isAutoWallpaperChanger and autoWallpaperType, checkWallpaperAlarm uses isAutoWallpaperChanger, autoWallpaperType and prefs, and HomePageViewModel uses isPagination and sortBy. The preferences type probably now declares these as properties, so the old calls here would no longer resolve. I switch the reads to preferences.isAutoWallpaperChanger, preferences.autoWallpaperType and preferences.theme. I keep the LiveData types and the setAutoWallpaperType logic as they are, since only the way the values are read needs to change.

I still need to check that theme really exists as a property on the preferences class, because no other caller confirms it. I also need to find any remaining callers of the old getters in other screens. A test should build this view model over preferences with known stored values. It should then assert that the three LiveData fields start with those values.